The coroutine, flow and list-scrolling helpers used across the chat screens go by single-letter or otherwise meaningless names. A launch reads as one letter, a scroll-to-item call as another, and the flow sentinels and context helpers carry similar names. Reading the chat suspend tasks means checking what each letter does before any logic makes sense. The comments that cite these helpers repeat the same names and explain nothing. The helpers should have descriptive names that say what they do, in every caller and comment. Runtime behaviour must stay exactly the same.

In ChatSuspendTask, every hover, press and release animation starts through Builders.B(3, null, scope, InteractionAnimation(...)). The latest-value branch and the pending press job go through Builders.B as well, the latest-value branch with 1 in place of 3. The distinct-until-changed branch compares the previous value against FlowInternals.i to decide whether anything has been emitted yet. The take-style branch calls FlowAbort.n once its counter reaches 1 after incrementing. The fallback branch hands off to FlowInternals.c0. The load-more branch calls LazyListState.m with an index clamped to at most 2, then LazyListState.a with 0. The state-13 constructor folds the context with ThreadContexts.q. None of these names says what the call does, and the comments only repeat them.

From how they are used, I can tell what each one is. Builders.B takes a start flag, a context and a scope, and returns a job that is stored in pressJob, so it is a launch. FlowInternals.i is the "nothing emitted yet" sentinel, so NULL fits. FlowAbort.n emits the value and then aborts collection, so emitAbort. FlowInternals.c0 takes a context, a value, the folded count and a block, so it is a withContextUndispatched. ThreadContexts.q is the folding function used to count context elements, so countAll. LazyListState.m(index, state) jumps to an item and LazyListState.a(state, index) animates to one, so scrollToItem and animateScrollToItem.

I am renaming the declarations themselves rather than adding wrappers or aliases beside them. Aliases would leave two names for each helper, and readers would still meet the opaque one. It is a pure rename, so every argument list and argument order stays as it is. That matters most for the scroll pair, because scrollToItem takes the index first and animateScrollToItem takes the list state first. The literal 3 passed to launch and the clamp min(scrollState.h(), 2) also stay. I am not renaming scrollState.c(), h() or d(), nor collector.b and collector.c. Those are a separate pass, and mixing them in would blur this one.

The same helpers are called from other places. The scroll effects need scrollToItem and animateScrollToItem, plus snapshotFlow where SnapshotFlows.Z is used. The login flow task needs NULL and DONE for the FlowInternals sentinels, NO_VALUE for SharedFlowMarkers.l, and coroutineScope for CoroutineScopes.H. The draft cache writer needs launch. All of these have to move together or the build breaks. I still need to search the rest of the project for remaining uses of the old names. That includes comments such as the state-13 note and the sentinel explanations, which should cite the new names so they actually explain something.

I also need to watch the edge cases that depend on identity. The sentinel check uses ===, so NULL must remain the very same object that the emitting side stores. Renaming the field keeps that identity, but any copy would break the "first value always passes" rule. Likewise, withContextUndispatched has to receive the count produced by countAll, so both renames must land on the same functions the state-13 constructor wires together.

Since behaviour should not change, the tests should pin down the existing outcomes. The first value through the distinct branch is always forwarded, and later values pass only when the comparator reports a difference. The take-style branch emits through the abort path once its counter reaches 1. The load-more path scrolls to min(h(), 2), then animates to 0, and records its event only when c() is true. A press launch is stored in pressJob only while a press is held. A clean compile across all callers confirms the rename is complete.